Stopping the slot screen's sounds is written twice, once in the spin button handler and once in onDestroy, and the two copies already differ. Starting a spin and closing the screen should silence sounds and drop pending steps the same way, without copies drifting further apart.

Right now the spin button, once past the isRoll guard, checks isWin. If a win is playing, it clears mHandler, resets isWin and calls stopWinMp. Otherwise it calls stopLoopMP and leaves the handler alone. onDestroy clears the handler every time, then stops the game-start, win or loop player depending on isRoll and isWin. Only one player is live at a time, because the loop player is already released during the win sound. The two copies encode the same idea but have to be kept in step by hand.

I'll move the onDestroy version into one private helper, add the isWin reset, and call it from both places. In the button path isRoll is always false, so the when picks the same player as before. The only change there is that pending messages are now cleared in the non-win case too, which is probably harmless or even wanted. In onDestroy, the extra isWin = false does no harm. A test should check that a spin after a win leaves isWin false with no win-end callback firing, and that destroying the screen mid-roll stops the game-start sound.